The application class's static helper for fetching a string resource is called `getString`, the same name as the `Context` method it inherits, so it is easy to confuse at call sites. It should get a distinct name. The gift-draw dialog and the other kroom screens should keep showing exactly the same text.

Today `DrawGiftControl` reads its default description (`kroom_gift_draw_def`) and its count template (`kroom_gift_draw_num`) through the static `ArbChatApplication.getString`. The template is filled by `Utils.formatArgs` with `size` and `perGiftCount * size`, then parsed by `Html.fromHtml`. Because `ArbChatApplication` is probably an `Application` and so a `Context`, a static `getString(int)` sits beside the inherited instance `getString(int)`. That clash is probably the root problem. I am giving the helper a distinct name, `getResString`, rather than switching callers to a `Context` instance. Keeping the static form means places without a context, like the `KRoomCore` runnables, need no restructuring.

This is a pure rename. The resource ids, the `formatArgs` arguments and the HTML parsing stay the same. Every other caller has to move too: `KRoomCore$30`, `KRoomCore$31`, `XiaoyinStatusFragment`, `KroomMsgAdapter`, and whatever else the project search finds. The helper's own declaration also needs renaming. A test should check that the draw-count text still formats and renders its image span as before.